The IIIF collection import needs to look up media that are already indexed by their manifest URIs, several at a time. The Luna media DAO interface currently has no way to fetch media by a list of "uri" values with a cap on how many come back. Without that lookup, the importer cannot tell which manifests are already present.

LunaMediaDAO currently offers facets and suggestions on top of MediaDAO, but nothing that fetches PublisherMedia by URI. The new IIIF Presentation 3 collection importer tracks manifest URIs and needs to match them against indexed media, for example to remove manifests that are no longer listed. So I am adding findByUriList(List<String> uriList, int limit) to the interface, returning List<PublisherMedia>, and importing PublisherMedia for it. I am putting it on the interface rather than casting to the Solr class so callers stay independent of the backend.

SolrLunaMediaDAO implements it. It builds a "uri:(a OR b ...)" query with each value escaped, sets rows to the limit, and returns an empty list when the input is null or empty. Any other implementors of LunaMediaDAO probably need the method too, and I still need to check for them. Tests should cover the empty and null input, URIs that contain special characters, and that no more than limit results come back.